The Sina share callback uses opaque parameter names: the success text arrives as `s`, and the constructor takes `activity2`, which it assigns to the field without `this.`. These names hide what the values mean and make the class harder to maintain. I want descriptive names and no behaviour change.

Today `SinaShareCallback.onLoadSucceeded` takes a string named `s`. It shows that string as a toast, dismisses the activity's dialog, and notifies `shareResultListener` with `ShareByType.SINA` if a listener is set. The constructor names its first parameter `activity2` only to avoid colliding with the `activity` field. I'll rename `s` to `text`. I'll rename `activity2` to `activity` and write `this.activity = activity`, which matches how the constructor already assigns `shareResultListener`. Renaming the field instead would ripple into other code, so I rename only the parameters.

The risk lies in the constructor. Once the parameter shadows the field, a bare `activity = activity` would assign the parameter to itself and leave the field null. That null would only show up later, when `onLoadSucceeded` dereferences `this.activity.dialog`. A test should construct the callback, call `onLoadSucceeded`, and check three things: the dialog is dismissed, the listener receives `ShareByType.SINA`, and no exception is thrown when the listener is null. Callers don't change, because parameter names aren't part of the signature. The sibling callbacks get the same kind of renaming.